The works list view contract has been reorganised, and the load callback still reports results through the old view method names, so it no longer matches the view it talks to. Deletes, generation-info results and generation-info failures must keep reaching the works screens.

LoadCallback switches on its mode and talks to the presenter's view. On a delete success it calls onRetry and then onActionSuccess with the index. For generation info, it calls showGenInfo when the BaseModel and its WorkGenInfoModel data are both non-null. Otherwise, and on the error path, it calls onGenInfoError. WorksActionCallback now declares onItemDeleted, onModelShared and onItemShared instead, and AgentWorksFragment implements those names. The old calls therefore no longer line up with the interface. I am only renaming the calls to match. The branching, the null checks and the order of onRetry before the success report stay as they are. The name onItemShared reads oddly for a failure, but the interface documents it as "could not be loaded", so that is where failures go.

onRetry is not among the methods WorksActionCallback declares itself. It probably comes from PickerView, and that still needs a look. Other implementers of WorksActionCallback and the other presenters that call the old names need the same renames. A test should check four things. A delete calls onRetry and then onItemDeleted with the index. Loaded info reaches onModelShared with the model and index. Null data falls back to onItemShared. The error path calls onItemShared with the index.